On the AI chat history screen, tapping the back arrow in the header does not close the screen, so users have to use the system back gesture instead. The back arrow should finish the history activity and return the user to where they came from.

Right now `binding.ivBack` gets a `ViewClickEvent(this, 2)` listener. The history screen's other setup works: title, background, adapter and the empty-state handling. But tapping the arrow does not make the activity finish. My best guess is that `ViewClickEvent` does not map selector 2 to finishing this activity. I still need to read its branches to confirm. The shared handler `DialogClickHandler` from `app.noteedit` also takes a host plus an integer action code. I plan to use it with the same code 2. Before I do, I need to check that its case 2 finishes the host activity when the host is an `Activity` and not a dialog. Otherwise I would just move the bug somewhere else.

I don't want to write a new inline lambda. Reusing an existing handler keeps this screen consistent with how other screens wire their back buttons. I'm leaving the rest of `onCreate` alone, including the `ChatHistoryClickListener` wiring. If nothing else uses the `click.ViewClickEvent` import after this, I'll drop it. The existing empty-history test is a good place for a regression check. After confirming the empty state, it should call `performClick()` on `R.id.iv_back` and assert that `activity.isFinishing` is true.